The UI code is full of redundant casts. Results of findViewById are cast to the field's type even though the call is generic and infers the target type. A freshly constructed ViewGroup.LayoutParams is cast to its own type, and a numeric value is cast to long before being passed to Thread.sleep. This clutter trips lint warnings, hurts readability, and should be cleaned up without changing behaviour.

In MouthFragment, onCreateView casts each lookup explicitly. playButton is cast to Button, bannerView to BannerView, titleView to TextView and gifView to GifView. The banner's create callback also casts a new ViewGroup.LayoutParams to ViewGroup.LayoutParams before passing it to setLayoutParams. That cast is a no-op. The findViewById casts are redundant as long as the project compiles against an SDK where findViewById is generic (`<T extends View> T`). That is probably API 26 or later; I should confirm the compileSdk before relying on it. With a generic signature, assigning to a typed field lets the compiler infer T, so dropping the casts changes neither bytecode semantics nor runtime checks. The implicit checkcast still happens at the assignment.

I simply delete the casts rather than introduce view binding or a helper, because the goal is a mechanical cleanup. The same sweep touches PhoneticTestFragment, PlayVedioDiaglogFragment, VideoFragment, GameFragment and probably more. In VideoFragment, the (long) cast on timeSpace only goes away safely if that field is already an integral type that widens to long; I'll check its declaration. One edge case: a cast on a lookup used as a method-call receiver rather than an assignment would lose inference, so I only strip casts where a typed target exists. Success is a clean build and unchanged UI behaviour.